The dispatch selector field on ControlStringContent is named `a`. That tells a reader nothing, even though a comment sits above it to explain it. The field should carry a descriptive name that matches the constructor's `kind` parameter, so that invoke()'s switch reads clearly and behaves exactly as it does now.

ControlStringContent is a Function3. The constructor stores a `kind` int in the public final field `a` and a String in `b`. invoke() switches on `a` to choose which Stepper method it calls (q5, n5, y5 and so on), passing `b` and the three arguments cast to ComposeContext, `n` and Integer. The only hints of what `a` means are the comment "Selects the call made by invoke()" and the constructor's `kind` parameter name. Renaming the field to `kind` makes it match the constructor parameter, which means the assignment must use `this.kind = kind` to avoid self-assignment. It also lets the switch explain itself.

This is a pure rename. The case values and the Stepper targets stay the same, and so does `b`. I'm leaving `b` alone to keep the change narrow. Because `a` is public, other code probably reads it directly, so I need to find those references and update them. The other modified files are probably exactly those. A test should check that each kind still dispatches to the same Stepper call.